When fetching appliance info on change fails with something other than an I/O error, the failure is logged and dropped, and the listener never hears about it. Callers can end up waiting indefinitely. Every failure should reach the listener with the same error code.

Right now the onFailure callback for the Info call branches on the Throwable type. An IOException is logged and then passed to pListener.onFail with code 601. Anything else is only logged with "Ignored.", and no callback follows. So a conversion error or an unexpected runtime failure leaves the caller with neither success nor failure. The comment above the branch records that silence as the intended contract, but it is really a gap.

I'll keep the two log messages separate so I/O problems can still be told apart in the logs. I'll drop the "Ignored." wording from the non-I/O message and make that branch also call pListener.onFail(t.getMessage(), 601), guarded by the same null check. I'll update the comment to match. Note that t.getMessage() may be null for some throwables, and listeners probably need to tolerate that. A test should check that a non-IOException failure calls onFail with code 601, and that a null listener causes no crash.